The home screen misbehaves when its grid data loads more than once. Each refresh leaves the old item click handler attached to the grid, so a single tap can fire several times and open the same screen more than once. The category pager's pages are also owned by the activity instead of the home fragment. A tap should act once, and the home fragment should own its own pager pages.

Every time grid results come in, Home3Fragment builds a new gridAdapter and calls home_grid_rv.addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the earlier one. After a few refreshes the RecyclerView holds several listeners, and they all run onSimpleItemClick for one tap. I'll keep the latest listener in a gridItemListener field and remove it before attaching the new one. Adding the listener only once, in setup, is another option, but the handler body works with the adapter passed into each callback. Replacing the listener keeps that code where it is and touches the least. The first load, when the field is still null, needs a null check. A test should refresh the grid data several times and check that one tap runs the click action exactly once.

The category ViewPager's FragmentPagerAdapter uses getActivity().getSupportFragmentManager(). As a result the page fragments belong to the activity, not to this fragment, and they probably don't follow its lifecycle. Switching to getChildFragmentManager() ties the pages to Home3Fragment. Masseur_Fragment, Masseur5Fragment and Home4Fragment create their pagers the same way, so they get the same switch. It is still worth checking that re-entering the home screen brings the pages back without duplicates or stale fragments.